The settings screen's language option list, along with the other composables around it, talks to the composer through an opaque type and one- or two-letter method names. The group start and end calls, the skip check and the remembered-value access cannot be told apart by reading. That makes the hand-maintained group bookkeeping hard to review and easy to break. I want these composables to use the Compose runtime's own `Composer` type and its named operations. Behaviour must stay exactly the same: the same group keys, the same skipping, the same remembered click lambdas and the same recomposition restarts.

Right now `primLangOptions` takes an `fd0` and opens its restart group with `composer.t(1961747692)`. It checks `$dirty & 91` against 18 together with `$composer.w()` to decide whether to skip, calls `E()` when it skips, and closes with `B()`, which hands back the `k64` scope used to re-run the function with `changed | 1`. The inner `drawItems` makes the same skip check with mask 81 against 16. For each option it wraps the click lambda in `e(511388516)` … `O()`, reads the slot with `g()`, compares it to `fd0.a_4.a()`, and stores a new lambda with `K(...)`. All of this is correct, but every call is anonymous. A reader has to keep the whole mapping in their head to confirm that the start and end calls pair up.

The need is readability and type clarity, not a behaviour fix. The plan is to type every composer parameter and local as `androidx.compose.runtime.Composer` and give each call its runtime name. That means `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, and `changed` for the input check on `onSelectCallback`. The empty-slot sentinel becomes `Composer.Companion.a()`. The recomposition lambda's `p0`/`show` and the `O` override in `drawItems` also need their casts and parameter types switched, or they will not line up with the new signature.

I could instead keep `fd0` and just add comments explaining each call. The existing comments already try that, and they drift. Using the real interface lets the compiler check the pairing vocabulary, and it matches how other composables in the project are being converted. `SendTextRow`, `drawKeyboardLayout` and `EmptyScreen.g` get the same treatment, so callers passing a `Composer` into `primLangOptions` stay consistent across files. Only the names and types change. The keys, the masks, the `hd0` trace calls, the `cu3.a(changed | 1)` restart and the `rh1` row callback all stay as they are.

There are edge cases in the mapping. The other composables map several short names onto `changed` overloads, such as `h(padding)` for a float and `f(keyboardId)` for a short, so overload choice matters. In this file I rename the check on `onSelectCallback`, but `$composer.S(option)` keeps its short name for now. Whether it is the same object overload still needs a look before I touch it, because a wrong overload would alter the invalidation result. The comment near the remember block still mentions `fd0.a_4.a()` and should probably be brought in line. The non-short-circuit `|` must stay as it is so that both change checks always run and the slot table reads stay in order.

Beyond this file, every caller that passes a composer into `primLangOptions` or into the `VerticallyExpanding` content lambda must now supply a `Composer`. Signatures declared with `fd0` elsewhere probably need the same conversion in this pass, or the build will not link. Remaining opaque calls like `m(...)` and `D(...)` in the sibling files are left for later.

A test should pin down that nothing observable moves. With both inputs marked unchanged (`$dirty & 91 == 18`) and skipping allowed, the body must not run. When `onSelect` or an option changes, the row's click lambda must be rebuilt. Otherwise the same remembered instance must be reused across recompositions. A forced recomposition must re-enter `primLangOptions` with the original `primLangState` and `onSelect`. Tapping a row must still pass its `LanguageOption` to `onSelect`.